The Player interface and its implementations use vague or inconsistent parameter names: errorlistener, sst, st, and a bare i for seekTo. Readers can't tell that seekTo takes milliseconds, and the names differ between implementations. Rename the parameters so they are clear and consistent everywhere, with no change in behaviour.

The Player interface declares setErrorListener(ErrorListener errorlistener), which breaks the camelCase used by its sibling setters such as setPreparedListener(preparedListener). It also declares setSurfaceTexture(SurfaceTexture sst) and seekTo(int i). The implementations vary further: NullPlayer and CameraPlayer use sst, and SystemMediaPlayer uses st. The single-letter i on seekTo is the worst of these, because the unit is what callers need to know. MediaPlayer's seekTo takes milliseconds, so msec is the natural name. For the texture I'll use texture, and for the listener errorListener.

Parameter names in Java don't affect the contract, so a rename is purely cosmetic for callers. I could leave the implementations alone, but the point is consistency, so I'll rename in every implementor. I'll start with NullPlayer, CameraPlayer and SystemMediaPlayer, and check for any other implementors. In CameraPlayer the body uses sst in setPreviewTexture and when assigning surfaceTexture, so those uses must follow the rename. Nothing needs a new test. Compiling and running the existing suite is enough.